The iOS translators build Objective-C source by writing into named sections of a program node's output (initChild, classChild, importChildH, addChildProperty, addChildSynthesize, action). They reach that writer through a one-letter accessor, `w()`, which says nothing about what it returns. Anyone reading or writing a translator has to look it up. I want every translator, starting with the login one, to reach the writer through a name that says it is the node's fragment writer. The generated Objective-C must stay exactly the same, and no caller should be left using the old name.

The login translator does all its output through `proNode.w().writeln(section, pattern, args...)`. In `addAction` it registers the target selector in "initChild". When the action has a non-empty viewid, it adds the forward declaration, import, property and synthesize for `CustomUI_<viewid>Controller`. It then builds the action method in the "action" section, with one branch each for UMView.open (with an optional plugout helper), UMView.close and UMService.load (with an optional plugin lookup in plugDict). The node's own translate step writes the `UMPLogInController` property, synthesize and init, and adds the controller's view to the parent layout view. All of it goes through the same opaque `w()`.

The problem is the name, not the behaviour. `w()` hides that it returns the fragmentation writer that collects named code fragments for later assembly. The button, image and generic support translators use the same call, so the whole translator layer reads worse for it. I am switching every call to the descriptive `getFragmentization()`. The accessor on `ProgramNode` is probably being renamed along with these callers, and I still need to check whether `w()` stays on it as an alias. If it does not, any missed caller stops compiling, which is the better outcome. Keeping both names would leave two spellings for one thing and let new code keep using the cryptic one.

I considered caching the writer in a local variable at the top of each method, since the same expression repeats many times. I am not doing that here. A one-for-one replacement keeps each call visibly identical to its old form apart from the accessor. That makes it easy to confirm no section name, pattern or argument list changed. Tidying can come separately.

Order matters and must not shift. In the UMView.open branch, the optional `<id><fun>_plugout` helper is written to "action" before the method header. The plugout call, the body and the closing brace follow as separate writes that together form one method. UMService.load likewise splits its method across a header, an optional plugin block and a tail. A pure accessor rename keeps every write in place. I will also leave the format strings untouched, including the `{0}`..`{5}` placeholders, the `"_"` prefixing of viewId in the load branch, and the escaped quotes around keys.

Other translators change too. The button, image and generic support translators have the same `w()` calls in their action and bindfield code, and these get the same substitution. Further files probably need it as well. I will search the project for `.w()` on program nodes, including chained forms split across lines, where `proNode` and `.w()` sit on separate lines. A text search for `proNode.w()` alone would miss those.

A test should pin down that output is byte-for-byte unchanged. I would translate a login node with an onloginclick action for each method: UMView.open with and without a plugout, UMView.close, and UMService.load with and without a plugin. I would also cover viewid both empty and set. Then I would compare the collected fragments per section against the output from before the rename. Beyond that, a clean build with no remaining references to the old accessor is the main check that nothing was missed.